The stage data loader stores each parsed value from the frame-bounds line and the obstacle lines (sprites, bonuses, walls, gates) in generically named slots. These are left/top/right/bottom/padding or numbered values, whatever the value actually means. A wall's second value is not a "top", and a gate's values are not edges of a rectangle. The data holders are getting names that say what each value is. The loader should fill them under those names, keeping exactly the same field-to-position mapping, so stage files still load the same and the code reads correctly.

Right now the `StageData` parser handles the frame-bounds block and the obstacle cases the same way. For each one it calls `TextUtil.parseFieldFrom(i, buf, KEY.length()+1)` for successive indices and writes the results into whatever members the holder exposes. For `frbData` those are `value0` through `value5`. For sprites, bonuses and gates they are `left`, `top`, `right`, `bottom`, `padding`, and walls get only `left`, `top`, `right`. Between reads it advances `currNode` along the token list, starting from `nextNode.next`. The names are plainly borrowed from one rectangle-ish shape and say nothing about the real data.

The need is readability and correctness of intent. The holder types are being given descriptive members, and the parser has to write to them or it will no longer compile. The frame-bounds values become left, top, right, bottom, width and height. Sprites become first through fifth. Bonuses become originX, extentX, originY, extentY and flags, and walls become x, state and y. Gates become kind, count, index, level and total. The same kind of cleanup runs through related code, such as the pack header's `name` and `count` and `Config.sc`, so this file has to follow.

I could keep one shared generic structure and add comments. But the comments would drift, and each obstacle kind clearly carries different data with a different number of fields. Walls have three, the others five, and frame bounds six. Giving each holder its own vocabulary is the honest model. The bonus holder is probably the `Bounds3` that `ensureBonuses` receives elsewhere, and its new field names should match what that class declares. I still need to check the other holder classes the same way.

The main risk is shifting the positional mapping by accident. The new names do not always follow a natural order. Walls go x, state, y, so field 1 is the state and field 2 is y. Bonuses interleave origin and extent as X, X, Y, Y. I must keep each index bound to the member that now names its meaning and not "tidy" the order. The `currNode` stepping, the `TextUtil.scanPos2 = 0` reset, `tok.freeNode(headNode)` and the `length()+1` offsets all stay as they are. Only the assignment targets change. The gates and sprites cases keep their five reads, and walls keep three.

Beyond this file, every reader of these holders also needs renaming. That includes the renderers and collision or spawn code that currently read `left`/`top` on walls, gates or bonuses, and any code using `frbData.valueN`. I still need to search for those uses. A missed reader would fail to compile, which at least makes gaps obvious. Any place that builds these holders by hand, like the `new Bounds3()` passed to `ensureBonuses`, needs to line up with the same field set.

A test should feed the parser a known frame-bounds line and one line for each obstacle kind, each with distinct values per position. It should then check that each named member holds the value from its expected index. Walls matter most, with field 0 in x, field 1 in state and field 2 in y, and so do the interleaved bonus fields. A full stage file loaded before and after the rename should give the same values position for position, which confirms nothing moved.